The adapters and screens that format trade records and asset totals still reach into `DataManager` and `GeneralHelper` through older members. These are the separate digit lookups (`getAmountDigits`, `getPriceDigits`, `getDigits`, `getTokenDigits`), the token coin-pair lookup, the default coin pair field and the `rateKind` field. Those accessors are being consolidated into a single precision lookup and renamed members, so the callers need to move over. Otherwise the build breaks. The asset list row and the contract order detail row must keep showing the same currency symbol and the same fields as today.

In this adapter, the asset overview row reads `GeneralHelper.getInstance(...).rateKind`, casts it to `RateAndLocalManager$RateKind` and prefixes its `symbol` to the converted amount. An empty amount falls back to "0". The trade record row looks up amount digits with `getAmountDigits` on the symbol id joined to the base token id. It also calls `getPriceDigits` on the symbol id joined to the quote token id. The price is then rounded to the activity's `savedAccountInput`, not to a per-symbol count.

The helpers are being reshaped, so `rateKind` becomes `primary` and the digit lookups collapse into `getPrecision`. I update both calls here to match. The keys stay exactly as they are: symbol id concatenated with the base or quote token id. I considered keeping thin wrappers named after the old methods. But the other adapters (`OrderDealDetailAdapter`, `OrderDealDetailAdapter2`, `OptionOrderDetailAdapter`, `HistoryPlanOrdersAdapter`) and `AssetDetailActivity` are all moving to the new names too. A single name everywhere is clearer than keeping aliases alive. In `AssetDetailActivity` this also covers `getCoinPairByToken` and `getDefaultSymbol()`.

One thing I still need to check is whether `getPrecision` returns the same value the old amount-specific lookup did for the same key. The old API distinguished amount, price and token digits. If they differed, the displayed scale could shift. A test should pin down the amount digits for a known symbol and base-token key, and the currency prefix taken from `primary`, including the "0" fallback when the converted amount is empty.